Two problems show up in entity mapping. First, a nullable wrapper field such as an Integer quantity reads back as 0 instead of null when the column is NULL. Second, a field mapped to a joined table's column, for example "P.name", gets quoted and prefixed as if it were a column of the main table, so the query breaks. Null values should stay null, and joined-column names should be used as written.

When building a column name, the reflection code wraps every non-subquery field name in backticks and prefixes it with the table alias. For a DField value like "P.name" this produces a broken identifier that prefixes the alias onto the backticked "P.name". The fix is to leave any name that contains a dot as it is. Subquery names keep their parentheses, and plain names still get backticks and the alias.

In setFieldValue, the type is read from getGenericType().getTypeName(). For a wrapper that name is fully qualified ("java.lang.integer" once lowercased), so the "integer" comparison probably never matched. Even when it does match, Conv.toInt turns null into 0. I switch to getType().getSimpleName(), and before any conversion I store null directly whenever v is null and the field is not primitive. Primitive fields still fall through to conversion, because null cannot be assigned to them. With setFieldValue now handling Integer and Long itself, the extra conversion in the auto-key path becomes redundant, so I remove it.

The tests should cover several things:
- an Item inserted without qty reads back with qty as null;
- a joined "P.name" field resolves to the owner's name;
- the auto-increment ids are still set correctly after insert.